When a user already has five interests picked and taps "Religious", the toast says they can select "6" options. The limit is actually five, so the message contradicts the behaviour. The toast should name the real limit of five, the same as on every other interest chip. This listener also needs to build against the renamed `ListFormatter` location and `TintHelper` method used across the interest listeners.

Right now `ReligiousClickListener` checks `selectedInterests.size() < 5` before adding. So a sixth pick is refused, yet the toast concatenates the literal "6" between `you_can_select` and `options`. The count in the message is hard-coded and out of step with the condition. The same mistake appears in the Cartoons, Kids, Gaming and Music listeners, so I'm fixing all of them at once. Changing the condition to allow six would go against the comments elsewhere saying the set never holds more than 5. The fix is to change the text, not the limit. A shared constant would be cleaner, but the message is built by plain concatenation in every listener, so I'm keeping the edit small and consistent.

In the same pass I'm moving the `ListFormatter` import to `util` and switching `TintHelper.setTextColor` to `applyTextColor`, to match how the other listeners now call them. A test should fill five interests, tap Religious, and assert the toast contains "5" and the set size stays 5. It should also check that deselecting still works at the limit.